The cart line type goes by two names: ItemCounter and the alias BookingItem. The cart rendering and the booking repository use the alias, which hides what the items really are. The alias should go, and every user should refer to ItemCounter directly so the codebase has one name.

CartItemsContent walks cartState.d and casts each element to BookingItem. That is only a typealias for ItemCounter, kept for this file and for BookingRepository.saveBooking. Once the alias is dropped, the cast no longer compiles. I want the loop to cast straight to ItemCounter and read the same fields as before. Nothing at runtime changes, because the alias and the class are the same type. I also have to update the comment above the loop, which says a non-BookingItem element throws ClassCastException, so that it names ItemCounter.

I could keep the alias and mark it deprecated. But it has only these two callers, so removing it outright is simpler. BookingRepository needs its import and its items parameter switched to ItemCounter too. I should search the rest of the project for any other BookingItem reference before deleting. The UserReview alias sits beside it and is left alone. A test only needs to confirm that the cart still renders its rows and that saveBooking still accepts the same list.